The view binding classes look up their child views through a project-local helper, `app.view.ViewFinder.findDescendantView`. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library rather than on custom app code. Each binding should keep the same lookup order and the same missing-view reporting.

Right now `bind` in `ActivityTestpaper2Binding` looks up toolbar, tp_indicator and view_pager in that order, one at a time, through `ViewFinder.findDescendantView`. The lookups sit inside a labeled `missingId` block. The first one that returns null breaks out of the block and leaves its id in `id` for the error. Several other bindings follow the same pattern, some with casts and some without. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. This is a one-for-one swap of the import and of each call. The label, the null checks and the order stay as they are, so the reported id does not change.

I need to confirm that `findChildViewById` has the same semantics as `findDescendantView`. It should search the whole subtree, not just the direct children, because views like tp_indicator may be nested. The generic return type should also still work with the casts. Once every binding has switched, `ViewFinder` may have no callers left, so that needs a search. A test should bind each layout and check two things. A complete layout should give non-null fields. A layout missing one id should make `bind` report that id.